The Property constants in our DAO Properties classes use a lowercase-plus-"Property" naming style (idProperty, nProperty and so on). That style is inconsistent and awkward to reference from query code. Rename them to greenDAO's usual capitalized names across every DAO and update all callers, so queries stay readable and consistent.

Each DAO's Properties class declares static Property fields named after the entity field with a "Property" suffix. In DomainDao these are idProperty, nProperty, iProperty, pProperty and wProperty, mapped to ordinals 0 to 4 and columns ID, N, I, P and W. None of them is the primary key. Repository code reaches them as, for example, CourseDao.Properties.idProperty and MusicDao.Properties.weightProperty. I want the conventional greenDAO form instead: the field name with its first letter capitalized, so Id, N, I, P and W here, and Dm, Scid, Cwurl and so on elsewhere.

Only the Java identifiers change. The ordinals, types, property names, primary-key flags and column names stay exactly as they are, so the schema and the binding and reading offsets are untouched. Because these are public static fields, every reference has to move in the same sweep. That covers CourseRepository's orderDesc and where/in calls, and probably other query sites that still need a look, or the build breaks. A compile of the whole project is the real check. A query test ordering by the renamed properties would confirm the columns still resolve.